The bill search query builder decides whether to add each filter clause through calls like `d_2.p`, `d_2.o` and `d_2.l`. These names say nothing about what they check, so reviewers cannot easily confirm that an empty list or string skips its clause. The other search, batch-edit and export code has the same problem. These guards should use the utility library's named emptiness checks, so each condition reads as "is empty" or "is not empty". The generated SQL must not change: empty lists still add no `in()` clause, and blank prices still fall back to the existing defaults.

The query builder in `BillSearchSqlFunction` builds a WHERE clause one piece at a time. Each optional filter sits behind a call to `d_2`: `p` for the same-date, account-book and tag-id collections, and for the final bill list; `o` for `billFlag`, `keyword`, `category` and `billType`; and `l` for `price1` and `price2`. From how each call is used, `p` and `o` probably mean "not empty" and `l` probably means "empty". The names themselves are unclear, though. The comment above the joins says an empty `in()` would be invalid SQL, and that rule depends entirely on `p` returning false for an empty list. Someone reading the code today has to trust that.

I want each call replaced with the library's `ObjectUtils.isNotEmpty` or `ObjectUtils.isEmpty`, matching its meaning. The alternative is to write the null-and-size checks inline. That would be more verbose and would differ from file to file. Other code is moving to the same named helpers. `BillInfoSearchFragment` uses the same guards for account books, tags, money bounds and keyword. `TaskRunnable` uses `ObjectUtils.isEmpty` and `isNotEmpty` on event bill lists and category children. Using the same helpers here keeps the search builders consistent with each other.

The main risk is changing behaviour without noticing. `isEmpty` for strings has to treat null and "" as empty, and must not trim whitespace, if it is to match what `l` does now. That needs a look at the current helper before I rely on it. The money guards are combined with `!isNumber(...)`, so a non-numeric value still resets to "0" or "100000000" either way. The null case only matters if `isNumber` would not reject null anyway.

For keywords, the code already sets `keyword` to "" in the unassigned-account branch. `isNotEmpty` must then be false so that none of the five LIKE patterns is added. `billFlag` and `category` work the same way. When the category is rewritten to the expense category name, it stays non-empty and still adds its LIKE condition. The final guard on `billInfoList` decides whether results go through the peek consumer and the sort. An empty list must still be passed along unchanged.

Nothing else in this method changes. The SQL text, the escaping through `n_2.g`, the ESCAPE '~' clause and the mappers all stay exactly as they are. The other call sites in the search fragment and `TaskRunnable` get the same treatment. Any remaining `d_2` users elsewhere probably need the same pass, so that the opaque helper can eventually go away.

A test should pin the generated SQL for a few inputs:
- Empty and null collections produce no `in()` or EXISTS clause; non-empty ones produce it.
- Null, empty and non-numeric price strings fall back to "0" and "100000000".
- An empty `billFlag`, keyword, category or bill type adds no condition.
- An empty query result comes back as the same empty list.

Comparing this output before and after the change for identical inputs is the most direct check that the rename changed nothing.